The page classes disagree on what to call their constructor parameters. Page__BPERS__sid2 uses pForm, pOwner, pName and pSectNo. Sibling pages use f/s/offset, form/section/i, or form/section/index. All of them mean the same four things: the owning form, the parent section, the page name and the section number. Reading and comparing these near-identical pages is harder than it needs to be. I want every page constructor to use one shared, descriptive set of parameter names. Behaviour must stay exactly the same: the same children, attribute numbers and name handling.

Page__BPERS__sid2 has two constructors. The four-argument one taking a single String calls the String[] constructor with a null names array. It then wraps pName into a one-element array and assigns it to the inherited name field. After that it sets firstAttrNo to 73 and lastAttrNo to 285. The String[] constructor passes its arguments to super and allocates subNode with 72 slots. It then fills them with Attr, Group and Field children numbered from 73 up to 283, passing pForm as the form and this as the owner to each one. Nothing is broken. The problem is only that pForm, pOwner, pName and pSectNo are one more private dialect among the page classes, which otherwise use f/s/offset, form/section/i or form/section/index for the same roles.

I'm settling on formRoot, parentSection, name and sid as the common vocabulary across the page classes. formRoot says the argument is the form at the root of the tree. parentSection says it is the section that owns this page. sid matches what the last argument is: the section number handed to super. Using name for the page name reads naturally, but it collides with the inherited name field, so I have to be careful where the field is written.

In the single-name constructor, the plain assignment to name would now target the String parameter instead of the field. I'll write this.name explicitly. If I forgot, assigning a String[] to a String would fail to compile, so the shadowing can't silently go wrong here. In the String[] constructor the parameter is also called name. The body only passes it to super and never touches the field, so shadowing has no effect there. The one change in that body is that each child construction receives formRoot where it received pForm.

I could rename the field, or keep the p-prefix and push it onto the other pages. Renaming the field would ripple into the Page base class and everything that reads name, far beyond a naming cleanup. Spreading the p-prefix would mean touching just as many files for a less descriptive result. Renaming only the parameters keeps every change local to the constructors and leaves all call sites untouched, because Java call sites don't depend on parameter names.

Everything else has to stay put in this file. That covers the delegation with a (String[])null cast, the 72-slot array, every child's type, name and number, the trailing constructor arguments (1, 2, 0, true, 'a'), and the 73/285 bounds. The doc comments above both constructors don't mention the old parameter names, so they can stay as they are. The same rename has to happen in the other page classes so the convention actually holds. In each one I need to check whether the single-name constructor writes the field without this. and needs fixing, and whether a comment still refers to an old parameter name.

Since the intent is purely a rename, a test should show that nothing observable changed. Building the page through the single-name constructor should still give a one-element name array holding the passed string, firstAttrNo 73 and lastAttrNo 285. subNode should still have length 72, with children in the same order and with the same numbers, from FirstAttrNo at 73 to Firmatecknare at 283. A check that each child's form is the passed-in form root would confirm the renamed argument is still the one being passed through.